The order tests repeat the same steps in several places to check that an image dialog opened: click the control, take the latest dialog as a CustomDialogOrderImg, wait until its ImageView holds a bitmap with the expected colour at one pixel, then dismiss it. ExceptionOrderEditTest does this for the receipt, and AddOrderTest does it for the receipt example. The copies add imports and noise, and they can drift apart. These tests should do that check through one shared step in the common order test helpers. What each test covers should stay the same.

Today ExceptionOrderEditTest clicks R.id.tv_order_receipt_see. It then casts ShadowDialog.getLatestDialog() to CustomDialogOrderImg, gets its ImageView through getImgView(), and calls idleUntil until the drawable is a BitmapDrawable whose pixel at (4, 4) is 0xFF2196F3. Then it dismisses the dialog. AddOrderTest has the same block for R.id.tv_order_receipt_ex, with 0xFFFF9800, plus a check on the dialog title. Both tests already import click from Orders, the package-private helper class for the order forms. That class is the natural home for a step that clicks a control and returns the dialog once its picture shows the given colour.

The helper has to return the dialog instead of dismissing it. AddOrderTest still reads getTvTitle() and expects "收据示例" before it dismisses. The exception edit test can then just call dismiss() on the result. That keeps the behaviour of both tests the same: the same click, the same pixel, the same colour, and the same wait through idleUntil. The colour is a parameter because each control loads a different image. The pixel stays fixed at (4, 4) as it is now.

Once this test no longer does the check itself, it should drop its imports of BitmapDrawable, ImageView, CustomDialogOrderImg and ShadowDialog, and import the new helper statically. AddOrderTest still uses CustomDialogOrderImg by name, so that import probably stays there. Its idleUntil import may also still be needed elsewhere, which needs a look. Orders gains the imports the helper needs. What the tests must still pin down is unchanged: the receipt is loaded from its URL and shows the stubbed blue, and the example shows the orange drawable.